The video tabs screen leaks resources. The module-version preference listener is registered when the fragment attaches, but it is torn down with the view, so attach/detach and view recreation get out of step. Also, every module load spins up a single-thread executor that is never shut down, leaving idle threads behind. Listener registration should follow the view lifecycle, and background loader threads should not accumulate.

Right now onAttach calls PreferenceStore.registerPreferenceListener with prefsListener, while the field comment says it is unregistered elsewhere (named only as "Y", which is unclear). A fragment's view can be destroyed and recreated many times within one attach, so registering in onAttach and unregistering on the view side probably leaves the listener unregistered after a view rebuild, or unbalanced the other way. The listener drives UI refresh, so it belongs next to the tab-selected listener in onViewCreated, which is already paired with removal in onDestroyView. I'll move the registration there using getActivity() as the context, leave onAttach calling only super, and update the field comment. I still need to check that the unregister site really sits in the view teardown so the two stay paired.

In the loader path, Executors.newSingleThreadExecutor() is created per load and only typed as Executor, so nothing shuts it down and its thread lingers. I'll type it as ExecutorService and call shutdown() right after submitting ModulesLoadRunnable; shutdown lets the queued task finish, then releases the thread. The stray newFixedThreadPool(3) and new Handler calls look odd, but I'm leaving them alone here. A test should rotate or recreate the view and confirm a preference change still refreshes the tabs exactly once.